The skeleton loading placeholders in BravimexFragment, and in the other screens that use them, are built through an API with unclear one-letter names such as e_2.b, .o, .m and .p. Nobody can tell from the code what each call configures. The screens should set up their skeletons through the readable, named skeleton API, with the same placeholder layouts and behaviour, so the code can be understood and maintained.

BravimexFragment builds its skeleton screen in two places: the normal layout and the alternative ("al") layout. Both call e_2.b on the placeholder container, then .o(false), .m with a skeleton layout, and .p to show it, and assign the result to skeletonScreen. The names say nothing. From how the other screens use the same chain, b binds the view, o toggles shimmer, m loads a layout and p shows it. GameCollectionSquareFragment and HomeGameTestV2ViewHolder also pass angle, color, duration, mask width and gradient width through i, j, k, n and l, and `a()` hides the screen. I'll switch every caller to com.ethanhua.skeleton's Skeleton.bind, shimmer, load and show, and to ViewSkeletonScreen.hide, keeping each argument unchanged.

Here both calls keep shimmer off and load fragment_bravimex_skeleton and fragment_bravimex_skeleton_al. The declared type of the skeletonScreen field and any hide calls later in this file still need a look, so they match ViewSkeletonScreen the way the other files do. A null binding is still passed straight to bind, as before. A test should check that the placeholder appears on first load in both layout modes and goes away once data or an error arrives.